The task runner still reads like a raw dump in several places, and that makes it hard to review. Locals carry misleading or leftover names: an identifier monitor is called `cache`, a content-hash controller is `adState`, and there are `ignored2` and `ignored3`, `currentAnimationTimeMillis2`, `upperCase` and `string`. A Nubia-only int flag is declared at the top of `run()` for every kind. The AppSet failure logs build their messages in a roundabout way. I want these spots cleaned up so the code says what it means, with no change in behaviour, logged text or reported events.

`run()` switches on `kind`, and several branches plus two helper methods carry names that hide their intent. `refreshAdIdentifiers` casts `target` to `IdentifierMonitor` but calls it `cache`. `startContentHashing` casts to `ContentHashController` and calls it `adState`, and a comment refers to `adState.lock`. Other names are numbered leftovers: `ignored2`, `ignored3`, `currentAnimationTimeMillis2`. Some describe the call rather than the value, such as `startWork` for the delegate's future, `upperCase` for the manufacturer, `string` for the OAID and `toSeconds` for the session length. I plan to rename each one to the thing it holds: `monitor`, `controller`, `frameTime`, `delegateResult`, `manufacturer`, `oaid`, `seconds`. I will also fix the comment that names the lock.

The catch variables in `refreshAdIdentifiers` can all become `ignored`. A catch parameter is only in scope inside its own catch block. The inner catches sit in the outer try block, where the outer catch's parameter is not visible, so the names do not clash.

`nubiaFlag` is an int declared at the top of `run()` and used only by kind 13. It is set to 1 when the manufacturer is NUBIA and tested with `!= 0`. I will drop it and declare a local `boolean isNubia = false` right before the try that checks the manufacturer. The test becomes `if (isNubia)`. The semantics stay the same: a throw while reading `Build.MANUFACTURER` still leaves it false. Along the same lines, the OnePlus check sets `supported` through an if/else on `packageInfo == null || packageInfo.versionCode < 1`. I will write it as `supported = packageInfo != null && packageInfo.versionCode >= 1`, which is the exact negation. Because the null test comes first, a null package info is still never dereferenced.

The AppSet branch is the one spot where equivalence needs real thought. Today it calls `String.valueOf(appContext.getPackageName())`, which turns a null into "null". It then either concatenates that value onto the prefix or, when it is empty, uses a new copy of the bare prefix. Plain string concatenation with `+` also renders null as "null", and an empty package name just appends nothing. So "Failed to clear app set ID generated for App " + name gives the same text in every case, and the same holds for the "last used time" message. I will use that form for both logs and keep the tag "AppSet".

I am not touching the control flow. The order in `refreshAdIdentifiers` stays as it is: record the time, load, fall back to event 25 plus a collect, collect the current identifiers, compare against 0.8. The locking in `startContentHashing` and the delegate's `CallbackRunner` with code 11 also stay the same. The comments that describe behaviour stay and only have their identifiers updated. I will leave the single-letter types like `a6` and `j8.b` alone, since their meaning is unclear from here and renaming them reaches into other files.

Since this is meant to be purely behaviour-preserving, the tests should pin down behaviour rather than structure. For the AppSet path, a failed commit with a normal package name should log exactly the prefix plus the name, and a null package name should log the prefix followed by "null". Kind 13 should probe the Nubia provider only when the manufacturer trims and uppercases to NUBIA. OnePlus with versionCode 0 should stay unsupported and versionCode 1 should be supported. The identifier check should still report event 25 at similarity 0.75 and not at 0.8. Everything else should just compile and pass as before.